The multiline helpers in MLCompletionMultilineUtils, isMultiline and extractFirstLine, take the element list as an ordinary first argument. At the call sites this reads as a utility call rather than as a question asked of the elements. Make both helpers read as operations on the elements themselves, with behaviour exactly as it is now, and update every caller.

Today the suggestion update manager checks `MLCompletionMultilineUtils.isMultiline(elements)` when it handles a `LookupChange` event. Later, once it has the proposals context, it calls `MLCompletionMultilineUtils.extractFirstLine(elements, prefixBefore)`. `MLCompletionInlineCompletionUtils` makes the same kind of call with its own context. I want these helpers to be extensions on the element collection declared inside the `MLCompletionMultilineUtils` object, so callers write `with(MLCompletionMultilineUtils) { elements.isMultiline() }`. I prefer that to top-level extensions because a general collection type would then carry these methods everywhere once imported. Scoping them to the object keeps them visible only where a caller asks for them.

This is a signature change only. The non-local client and remote dev host branch, the cached multiline text, and the `extractedFirstLine` copy into `MLCompletionFirstLineModeInfo` must not change at all. Every other caller across the project still needs a look, because the old call form will no longer compile. Existing tests for multiline detection and first-line extraction should pass unchanged. They should pin down the same results for single-line input, multiline input and empty element lists.